The app-open ad shown at launch has no deadline for the AdMob load itself. A timeout task is built for each load but never scheduled. If the load or the SDK initialization stalls, the fallback ads may get no chance before the launch session window closes. That window is about 8 seconds, as the comment on begin() notes. The AdMob load should be time-boxed so the fallbacks still fit. Other code also needs to ask whether launch ads are on and to drop a pending launch deadline. The manager must also build against the renamed ads and analytics classes.

In the launch path, begin() opens the session with an ActivityCallbackTask. I then build loadTimeoutTask as an InitTimeoutTask of kind 2, tagged with the current attempt and a weak reference to the activity. I store it in the static field, and nothing ever posts it to mainHandler. The only timer that can end a stalled start is the SDK initialization timeout in ActivityChecker, and that one is 30 seconds. A load that hangs, or a session queued in pendingSessions behind a slow init, can therefore use up the whole launch window. The kind-2 task, which probably hands over to the fallback chain, never runs.

The fix is to post loadTimeoutTask with a 4000 ms delay right after it is built. That is before the load_start event and before the session is started or queued, so the clock covers the SDK init as well as the load. Four seconds leaves room for the fallbacks inside the roughly 8-second window that begin() opened. I could shorten the 30-second init timeout instead, but that one is shared. Only the first queued session starts initialization, and finish() fans the result out to every pending session, so tying it to one launch's budget is wrong. A per-attempt timer keeps the two concerns apart.

Edge cases come from timing. The attempt tag is meant to make a late timeout harmless: once a newer load starts or the load succeeds, the task should find the attempt changed and do nothing. I still need to look at whether the success path also removes loadTimeoutTask from the handler or relies only on that check. The timeout may also fire after the activity is gone. The weak reference should cover that, but the kind-2 branch needs a check that it tests the reference before touching anything.

Callers elsewhere need two small entry points. isEnabled(Activity) returns true, because launch ads are built in and the QA log already prints enabled=true for the same switch. clearTimeout() removes deadlineTask from mainHandler and nulls it without running the load callback. That lets a caller cancel the launch deadline cleanly instead of letting it fire into a session that is already settled.

The rest is bringing the file in line with renames made elsewhere. AdAnalytics moves to the analytics package. The cached ad type is now LoadedAd, and the fallback ad type is AppOpenAd2. The load result runnable is DispatchRunnable, and the resume task is ActivityAction. RootActivity's flag is now transitionInProgress. In ActivityChecker, the init bookkeeping is now checking, checkId and checkTask. The logic in the init block stays the same: set the flag, bump and store the id, post a 30-second DelayedTask of kind 1, and start a TaskRunner on the executor. Only the names change.

A test should pin down several things. After a launch, loadTimeoutTask is posted on mainHandler with a 4000 ms delay, and it is posted even when the session waits for SDK init. When it fires with the same attempt and no ad loaded, the fallback path runs. When the attempt has moved on, it does nothing. A second test should check that clearTimeout() leaves no deadline callback queued and nulls deadlineTask, and that calling it with no pending deadline is a no-op. A last, trivial test should check that isEnabled returns true for any activity.